When the app is opened with a "History" or "Register" command and a login is already saved, the start screen logs in twice. The second login is by phone number and opens the main screen a second time. A saved login should be sent once and open the main screen once.

StartActivity reads the "Command" extra. For "Register" or "History" it always sets loginParam's CID from the encrypted phone number and calls login(). A saved login, probably sent by autoLogin earlier in the same flow, has already filled loginParam with an ID or CID and already gone out. So the command path sends a second login. That request leads to MainActivity starting again, and it can replace the saved shipper identity with a phone-based one. The simplest fix is to take the phone-login path only when loginParam has neither a CID nor an ID. I prefer this to reworking autoLogin, because it keeps the behaviour unchanged for a fresh install that has no saved login. It still needs a look whether every autoLogin branch sets one of those fields before this point.

The test should grant permissions, save a shipper login, and start StartActivity with Command "History". It should then expect MainActivity to launch once. After a one-second wait it should drain the remaining started activities and find no second MainActivity. It should also confirm that SHIPPER_LOGIN_ID is still "shipper1".